When the backend asks an existing courier for a security selfie after the phone code is confirmed, the app opens the registration form with nothing filled in. The form it sends does not carry the phone, code and verification spec that were just confirmed, so the account cannot be confirmed with the face photo. The courier should be able to go through the form, take the selfie, send it, and land on their orders. At the next start the app should open the orders again and not the registration flow.

Today, `openSecuritySelfie(phone, code, spec)` in `AuthorizationFlowFragment` only forwards to `presenter.onCodeConfirmed`. The registration form that comes next is the same one a new courier fills in. That form carries the phone, code and verification spec, but on this path they never get written into it. The current test, `anAccountConfirmedAfterASecuritySelfieAnswerGoesOnToTheFormNowAndAtTheNextStart`, only checks that step 0 of the form appears now and after a restart. That hides the real gap: the form is reached, but whatever it sends cannot tie the face photo to the confirmed phone.

My fix is to seed the form before handing off. I'll inject `RegistrationFormProvider2` into the fragment, which means one more setter call in `injectAuthorizationFlowFragment` in the component factory. Then I take the form for `currentVersion()`, set `phone`, `code` and `verificationSpec`, save it, and call `onCodeConfirmed` as before. This mirrors what a new courier's registration already does, so the send logic does not need a separate branch for the selfie case. I could teach the presenter to carry these values into a different request instead. That would mean a second way to submit the same form, and I would rather reuse the existing one.

There are a few edge cases. `getForm` is force-unwrapped, so this assumes the form for the current version always exists. It probably does, since the registration flow relies on it, but I should check. `saveForm` is subscribed without waiting, so I need to confirm the save finishes before the form is read back, or at least that the in-memory form object is what gets read. I also need to look at whether, after the send, the backend answers with a session that leads to the orders. If it does, the stored state should no longer point back into registration at the next start.

For the tests, I'll pull the fill-every-step sequence out of `aNewCourierSendsEveryFieldOfTheForm` into a private `fillAndSend(activity, phone)` helper so both tests can use it. The selfie test should add the courier to the backend, require the selfie, fill and send the form, and wait for `AvailableOrdersFragment`. It then restarts the activity and waits for the orders there too. It should check three things: that the recorded registration has a `face_photo` longer than 40 characters, that the orders are showing, and that the restarted activity shows no `RegistrationV2FlowFragment`.